The overlays that build the Episode-5 bitmap title bar do not agree on how to call it. Each one passes the panel width under a different argument name and either assigns the caption as a property or does not update it at all. The guild companion overlay's "Create Guild" and "Disband the Guild" bars suffer from this too. I want one consistent title bar: a single agreed way to give its width in classic pixels and to change its caption after it is built. Then every overlay builds against the same contract and shows the correct heading when it switches modes.

GuildCompanionOverlay builds two title bars, companionTitle and createTitle. Each is an Ep5TitleBar with the width passed as widthClassic = PANEL_W. In openDisband, resetToCompanionCreate and showCreateBox the overlay swaps createTitle's caption between the disband heading and the create heading by assigning createTitle.title. Other overlays pass the same width under other names: panelWidthDp, widthPx, width, widthPxOverride. The party helper passes its caption as caption, and the chat room passes it as unframedTitle. The chat room also passes shadow and wrapButton flags. So each call site is written against a slightly different idea of the bar.

I am settling the title bar on one constructor. It takes title as the caption and classicWidth as the width in classic px, which the bar turns into device px through scale.px. Here I rename widthClassic to classicWidth on both bars. The caption is set once from the constructor title into a private TextView, so a mutable title property no longer fits. Changing the heading becomes an explicit call, probably setTitle, that updates that view. I change the three mode switches to call it. A setter also keeps the caption view private. Nothing else in this overlay changes: onClose still hides the overlay in DISBAND mode and otherwise hides only the create box.

CartOverlay makes the same switch to setTitle and classicWidth. InventoryOverlay, the party helper, the chat room and the game options overlay move to classicWidth. The other call sites still need a check. A test should confirm that openDisband shows "Disband the Guild" and that a later showCreateBox or reset puts "Create Guild" back. It should also confirm that both bars measure scale.px(PANEL_W) wide.